The tasbih key filter's onBack callback is typed as app.core3.Function0. The other tasbih screen pieces are moving to gb.a_2 for their no-argument callbacks, and the filter should accept the same callback type. That way the tasbih screen's count handler can be passed to it directly, without wrapping or a mismatched type.

KeyEventFilter holds onBack as a Function0 and a t1.s0_2 state. It consumes the volume keys while volume-key counting is on and runs onBack on key down. The tasbih code around it, such as SettingsScreenLayout and its calls into ScreenHelpers.TasbihContent, is switching its no-argument callbacks from Function0 to gb.a_2. If the filter keeps Function0, the tasbih screen's KeyHandler, probably now a gb.a_2, cannot be handed to it as is. The simplest consistent fix is to retype the field and the constructor parameter to gb.a_2 and drop the now-unused Function0 import. I'd rather do that than add an adapter between the two interfaces.

The invoke body calls onBack, and that call needs a look to make sure it still matches gb.a_2's method. Every place that constructs KeyEventFilter must pass a gb.a_2. A test should pin down that a volume key-down runs the callback exactly once while counting is on.